The hint tests in canisterTest repeat the same construction of a right-click MouseEvent in the top-right corner. Each test then fires it twice to trigger the hint. oddevenTest has the same duplication. This makes the tests noisy and fragile if the hint gesture's coordinates ever change. The gesture should live in one place per test class, so each hint test reads as "right-click, right-click" and the board behaviour under test stands out.

Right now hintSelectsACardThatCanMove and the test after it both build a MouseEvent with MOUSE_CLICKED, x at ap.allx + 12, y 5, one click and BUTTON3, keep it in a local r, and pass it to ap.mouseClicked twice. In hintSelectsACardThatCanMove the first call leaves ap.chofl false and the second sets it, so the two-click hint gesture is spelled out inline each time. I'll pull that into a small package-private rightClick() helper at the bottom of the class, next to the other helpers like click and openDialog. I'll give it a short comment saying it right-clicks the top-right corner and that two clicks give the hint.

I'm building a fresh event on each call instead of caching one in a field. The x coordinate depends on ap.allx, which should be read after the board is set up, so a fresh event is simpler. Reusing one event object twice is no longer needed either. The assertions stay exactly as they are: in hintSelectsACardThatCanMove chofl false after the first click and true after the second, plus bfx and bfy. That way the tests still pin down the two-step hint and the selected card. oddevenTest gets the same helper, with its fixed x of 725 instead of an allx offset, so both suites read alike.